The Zi Wei learning screen (the expandable list of basics, main stars, secondary stars and so on) is written against a fragment base class whose methods have unclear one-letter names: resources, the host activity, creation, content inflation, resume and pause all go through calls like j(), i(), a(...), c(...), q() and r(). The same idea has different names on different screens, such as getKey here and getStatName elsewhere. The screen should build on the app's own fragment base and the standard Android Fragment lifecycle, so it is readable and keeps working. Its behaviour and its "ziwei_xuetang" page key must stay the same.

Right now XueTangFragment reads all its string arrays through j().getStringArray. That covers the six group titles, the six child lists and the six per-group detail arrays in getDetailText. It hands i() to ExpandableAdapter and to MainPopupHelper.showMainPopup as the context. It loads data in an override called a(Bundle), inflates its layout in c(inflater, container, savedInstanceState), and has q() and r() overrides that only call super. Those names say nothing. The page name comes from getKey and the top bar hook is initTopBar, both of which are spelled differently on sibling screens.

The app now has its own BaseFragment on the support Fragment. It builds a vertical root with an optional MMCTopBarView, the content from onCreateContentView, and a bottom bar. After that it calls setTitle, setupTopBar, configureButton, setupBottomBar and initViews, and it provides getPageName, getPopupParam and a findViewById that reaches the content while the view is still being built. BaseYunChengFragment probably sits on top of it, and I still need to confirm that. So this screen has to move to those hook names, or its @Override annotations stop compiling. That failure is useful, because it tells me every hook has been renamed.

For resources and context I will use what Fragment already provides, getResources() and getActivity(), and not add short aliases to the base class. I could keep i() and j() as shims that delegate, and that would mean fewer edits. But it would keep the unclear names alive and spread them into new code. The same mapping applies in YueLiFragment, where a(intent) becomes startActivity, a(R.string...) becomes getString and i() becomes getActivity. It also applies in LiunianFragment, where getHostActivity becomes getActivity and getStatName becomes getPageName. So the whole family reads the same way.

There are edge cases around attachment. getResources() throws on a fragment that is not attached, and getActivity() returns null after detach. loadData runs from onCreate, which comes after attach, so that is fine. getDetailText runs from list callbacks while the view exists, which should also be safe. setupExpandableList calls findViewById for xuetang_expandablelist_view, so it must run once the content view has been inflated. The base findViewById handles that during the build, and I need to check where that method is invoked. The onResume and onPause overrides only call super, so they do nothing beyond what the base already does. I keep them under their proper names rather than dropping them, to keep the change minimal. I leave inflating the layout with a null parent alone, because the base adds the content with its own LinearLayout params.

Other code has to follow. BaseYunChengFragment needs to expose the same hooks, and every other subclass still on the old names needs the same rename, or the build breaks. Anything that reads the page name for statistics should call getPageName, and that needs a look. getPopupParam now comes from the application's UiVersionRegistry, so showMainPopup has to accept that type.

A test should check that getPageName still returns "ziwei_xuetang". It should check that six groups load with their child lists in the order basics, main stars, secondary stars, miscellaneous stars, wealth and poverty. It should check that getDetailText for group positions 0 through 5 reads the matching detail array and that any other position yields no details. Finally, it should check that once the view is created, the expandable list is found and bound, and the top bar popup is set up against the host activity.